The SRP list-view tracking event gets its search ID from a helper on the Settings class. That ties this tracking code to Settings for nothing more than making a random ID. Each search impression should still get a fresh unique search ID, with no dependency on Settings.

When the SRP impression event is built, NextGenSrpTracking tags it with the listings, the tracking globals, the LISTVIEW current view, a search ID and the site section. The search ID comes from Settings.makeNewUuiid(). That call is the only reason the class imports Settings, and the helper's name, with its doubled "i", is unclear. The value is only a random identifier. The standard library gives me one directly through UUID.randomUUID().toString(), which returns a string just as the setter expects, so I'll use that and drop the Settings import.

I still need to check what makeNewUuiid actually returns. If it formats the value differently from the default UUID string (upper case, no dashes) or reuses a cached value, downstream consumers of searchId could be affected. The other fields on the event don't change. A test should check that each build produces a well-formed UUID search ID and that two builds give different IDs.